The superclass bridge methods in CCU4_SLICE_CONFIG take parameters named only "s" and "o". That hides what each argument means when reading the code or looking at call sites and stack traces. The parameters should carry descriptive names, such as a field name and its value, or a resource ID and its value. Behaviour must not change.

The three bridge methods, super$3$this$dist$set$2, super$3$addResourcePropertyConstraint and super$4$this$dist$get$3, only forward their arguments unchanged to the matching superclass methods. Their String and Object parameters are called "s" and "o", which tells a reader nothing. The comment inside the set bridge already speaks of forwarding "the name and value". So I'll rename the set and get parameters to field and arg, and name the constraint parameters resID and value, because that is probably what addResourcePropertyConstraint expects for a resource group.

This is a local rename inside each method body. The signatures keep the same types and order, so overriding, dispatch and the @Override annotation are unaffected. Nothing outside these methods refers to parameter names, so no other code has to change. Renaming the methods themselves or adding checks would be out of scope. Their odd names should stay as they are, since other code probably looks them up. The existing tests should pass without changes. Forwarding behaviour is the thing to keep fixed.